The scoreboard callback for the live screen is written against in-house HTTP and counter types rather than the Retrofit `Call`/`Callback`/`Response` types and Kotlin's `Ref.IntRef`. The other request callbacks are moving to those standard types, and scoreboard requests are started with Retrofit's `enqueue`, so this class no longer fits alongside them. Tests also cannot build it with a plain `Ref.IntRef` or drive it with real Retrofit responses. It should work with the standard types, and its behaviour must not change: each request counts once whether it succeeds or fails, and the spinner hides once every request has finished.

Today `ScoreboardCallback` implements an in-house `Callback` interface and holds a `PendingCounter` whose `count` field is shared by all scoreboard requests. `onFailure` bumps `count` and, if the new value is at least `totalRequests`, hides the progress bar with `setVisibility(8)` and calls `LiveActivity.showScoreboard`. `onResponse` bumps `count` first, then reads the body only when `response.raw.isSuccessful()` holds. It takes the body through the `response.body` field, walks `getEvents()` when the body and the events are non-null, and finally makes the same `>= totalRequests` check. The null checks on parameters go through `checkParameterNotNull`.

The problem is the types, not the logic. Neighbouring callbacks such as `ActivationCallback` and `ChannelLoadCallback` now implement `retrofit2.Callback`. They take `kotlin.jvm.internal.Ref` holders and call `runtime.KotlinIntrinsics.checkNotNullParameter`. `ActivationCallback` calls `enqueue` on the ESPN service's scoreboard call. The scoreboard callback has to match so that it can be passed to that same `enqueue`. So I am switching the imports to `retrofit2.Call`, `Callback` and `Response`, plus `runtime.KotlinIntrinsics` and `kotlin.jvm.internal.Ref`. The field and constructor parameter become `Ref.IntRef`, and `count` becomes `element`.

I considered keeping `PendingCounter` and adapting it at the call site. That would keep a second counter type alive only for this class, while the third `ChannelLoadCallback` constructor already takes a `Ref.IntRef` for the same kind of shared count. Using `IntRef` directly keeps both scoreboard paths the same. On the Retrofit side, `Response` exposes `isSuccessful()` and `body()` as methods rather than through a `raw` field and a public `body` field, so those two reads change with the import. The null checks rename to `checkNotNullParameter` with the same argument names, "call", "t" and "response".

The edge cases must behave exactly as before. A failure still counts toward the total, so one bad feed cannot leave the spinner up forever. An unsuccessful response, a null body or null events still increment before anything is read. The comparison stays `>=`, not `==`. Every construction site of `ScoreboardCallback`, probably in `LiveActivity`, must now create and share a `Ref.IntRef` instead of a `PendingCounter`, and I need to check each one. Once nothing references `PendingCounter` and the in-house HTTP types, they can probably go, but that needs a search first.

A Robolectric test should build the callback with a fresh `Ref.IntRef`, a small `totalRequests` and a real `ProgressBar`. It should feed it a mix of `Response.success` with events, `Response.success(null)`, an error response and `onFailure`. It should assert that `element` rises by one on every path. The bar must stay visible until the last completion and be GONE right after it. The shown games should contain only the events from successful, non-empty bodies. It should also check that a null call passed to `onFailure` is rejected by the parameter check.